The big calendar screen lives in a package named after an unclear "sylaRa" label rather than its purpose, which makes it hard to find. Its Kotlin activity also carries small oddities: a fully qualified calendar view type, a needless alias for the Castil holder, Java-style getter calls and a reassignable local that never changes. Rename the package to reflect the feature and tidy the activity without changing behaviour.

VerticleCalendarActivity sits in com.alralix.alralix.activity.sylaRa. Its calendarView field is typed with the fully qualified com.sylara.RobotoCalendarView, it keeps a private castil field that just aliases the Castil object, and onDayClick writes the picked day through getTimeInMillis(). I'm moving the package to activity.bigCalendar, matching the big_calendar_toolbar id, and the Java file in the same package gets the same package line. The adapter that launches the activity imports it from the old package, so that import changes too. Other callers or manifest entries that name the old package probably exist and still need a look. The RobotoCalendarView reference has to resolve once the qualifier is gone, so I need to check that an import or same-package class supplies it.

Inside the activity I'm dropping the castil alias and writing Castil.longSp directly with the timeInMillis property, which is the same value. In the marking loop tmpCal is never reassigned, only mutated through time, so it becomes val. An entry with a null date still falls back to the current day. A test should confirm that picking a day stores that day's millis in Castil.longSp and finishes the activity, and that launching it from the adapter still works under the new package.